Several screens take raw, untyped lists from their view-model events and cast each element when they use it. A wrongly typed element then fails only at runtime, with a ClassCastException. The video feed, rank tabs and home screen should declare their element types, so that mismatches show up at compile time and the casts go away.

In SmallVideoFragment, appendVideos takes a raw List and casts every element to ShortVideoListEntry as it adds it to videoEntries. The method's doc comment even notes that a stray element throws ClassCastException. Later, the code that prepares a page for playback casts videoEntries.get(position) as well, which suggests that list is, or was, read without its element type. The root cause is untyped event data. The real fix is to type the parameter as List<ShortVideoListEntry> and drop both casts, rather than adding instanceof checks that would hide bad data. The comment about casting then no longer applies.

This only works if videoEntries and the event that feeds appendVideos carry ShortVideoListEntry. That needs checking in the view model, and the related view models probably change too. RankNewFragment.setupTabs and HomeFragment's hot-search and title handlers get the same treatment. Behaviour stays the same: the range insert and the playback logic are untouched. Compiling the project is the main check. A test could append a batch of entries and confirm that the adapter receives the matching range insert.